The shared UI components this list fragment relies on have changed their Kotlin API. The dealer-text field view now exposes its text as a `dealerText` property. The base list's item-click callback now passes a non-null adapter and view. As a result this fragment, like several other screens, no longer compiles. I want it updated to the new API without any change in behaviour: the same text in every field, the same shortened file link, the same status labels, and item clicks still handled.

The fragment currently overrides `onItemClick` with a nullable `BaseQuickAdapter<*, *>?` and `View?`. It fills each row by calling `setDealerText(...)` on the bound views: order number, pay method, amount, file link, status and remarks. The shared view probably now declares its text as a Kotlin property. From Kotlin, that means callers must assign `dealerText` rather than call a Java-style setter, so every `setDealerText` call site breaks. The click callback in the base class probably now declares non-null parameters, and an override with nullable types no longer matches it. I'll switch to property assignment and make the two parameters non-null. I won't add a local extension that brings back `setDealerText`, because that would hide the component's real API in one corner of the codebase.

The property has to accept the same range of values the setter did. Several fields, such as `remarks` and `pay_name`, may be null. The file field receives either the plain string "无" or a `Spanned` from `Html.fromHtml`, so the property type probably has to be a nullable `CharSequence`, and I should confirm that in the view. For the file and status fields I'll keep the existing `if`/`when` expressions and wrap them in parentheses on the right-hand side of the assignment. That way the filename shortening and the status mapping stay exactly as they are. Statuses "0", "1" and "-1" get labels, and anything else, null included, falls back to the unknown-state text.

The same migration is needed in the other list screens and activities that use the view and the bottom-list popup. Some of them also have a renamed divider argument and a `multiplesStatusView` that becomes a getter function. A test should bind rows with null remarks, with a blank attachment and with a long attachment name, and with each status code plus an unexpected one. It should then check that the displayed text matches what the setter produced before.